The view binding classes, LeftFilterViewholderItemBinding among them, implement an opaque interface `l2.b_2` and look up child views through `l2.c_2.a`. Neither name says what it does. These classes should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with code that expects a ViewBinding.

Right now LeftFilterViewholderItemBinding declares `implements l2.b_2`. In `bind`, it finds `R.id.indicator` and `R.id.tv` by calling `l2.c_2.a(view, id)`. When either view is null it drops out of the `missingId` block. The root LinearLayout is cast directly from `view`. What `l2.b_2` and `l2.c_2` actually are is unclear, but they are used like the ViewBinding interface and `ViewBindings.findChildViewById`. I'll switch the class to `androidx.viewbinding.ViewBinding` and make both lookups call `findChildViewById`. The null checks, the casts and the constructor arguments stay as they are.

I could keep the `l2` names and just document them, but that leaves the confusing types in every binding. I'll use fully qualified names so I don't have to touch the imports. The same rewrite is needed in the other binding classes in both the category and mine modules. After that, I need to check whether anything else still refers to `l2.b_2` or `l2.c_2`. A test should bind a row that contains both ids and get non-null fields. It should also confirm that a row missing either id never produces a partial binding.